The loop in EventReporter that checks campaign rules against an event is hard to follow. Its local variables have names like id2, matchedAny, allMatch and allMatch2, and none of them say what they hold. A group of rules must all match, and the campaign fires if any group matches, but the names hide this any-of-all structure. Rename these locals so the matching logic reads clearly. Behaviour must not change at all.

The loop goes through each CampaignRule. It skips rules whose indexed flag is already set, gets the rule's groups, and decides whether any group has every item matching. When one does, it sets the flag and calls StatsLogger.trackEvent with the rule id. The trouble is the naming. id2 is the rule id. matchedAny is not a match result; it is just the list of groups. allMatch actually means "some group matched", and allMatch2 means "this group matched". Anyone reading it would expect the reverse, and that makes it easy to break the OR-of-ANDs semantics in later edits.

I'm keeping this to renames: ruleId, ruleGroups, anyGroupMatched and groupMatched. The line `if (anyGroupMatched || groupMatched) anyGroupMatched = true` is redundant. It could be folded into a plain OR, or turned into an early break. I'm leaving it alone so the control flow is identical and the review is trivial. A break would also change how many groups get evaluated, and I haven't checked whether anything in the rule-matching body has side effects. The other parts stay as they are: a null group still counts as met, missing rule data still clears groupMatched, and the flag and tracking calls still take the same id. The other locals, such as idx2 and percentageStr, have unclear names too, but they are outside this cleanup.

Since this is a pure rename, the existing behaviour is what a test should pin. It should cover four cases. A rule with one fully matching group fires once. A rule whose groups all partially fail does not fire. A null group alone triggers. An already-flagged rule is skipped.